The product review form's top row calls Compose layout and unit helpers through opaque entry points such as `PaddingKt.m`, `SizeKt.fillMaxWidth$default` and `Dp.o`. These names say nothing about what they do and are fragile to depend on. The calls should go through the project's shared, readably named Compose bridge, as other list items now do. The row should still render full width with 8dp top padding.

Right now `ProductSectionItem` builds the product card's modifier by calling `SizeKt.fillMaxWidth$default` on `Modifier.Companion`. It wraps that in `PaddingKt.m` with a top of `Dp.o(8)`, zero for the other sides and mask 13. It then passes the modifier with `3072` to `ProductReviewFormProduct`. The names `m` and `o` are unclear, and nothing ties them to a stable API. I'll route the calls through `ua.midanor.b2c.core.compose.ComposeJvm`, which the rules row, wishlist skeleton, chat message and top-bar skeleton are moving to as well. That means `fillMaxWidth_default`, `padding_qDBjuR0_default` and `Dp_constructor_impl`. Keeping one bridge is better than patching each call site to a different internal name.

The arguments have to stay exactly as they are: the 0.0f fraction with mask 1, the padding order of start, top, end, bottom, the default mask 13, and the `3072` changed-flags value. Only the top padding should be 8dp. A check should confirm that the product card still fills the width and sits 8dp below the list edge. It should also confirm that the product and company-achievements callbacks still fire.